In the Forge event handler test class, the `crafted` and `smelted` helpers spell out `java.util.List` in full in their return types, while `Arrays` and `Collections` are imported normally. Clean this up so the test file reads consistently, without changing any test behaviour.

Right now the test class imports `java.util.Arrays` and `java.util.Collections` at the top. The two helpers, `crafted(Item)` and `smelted(Item)`, still declare their return type as `java.util.List<StatBase>`. Each helper builds a new `EntityPlayer` on the test world, posts an `ItemCraftedEvent` or `ItemSmeltedEvent` to the FML bus, and returns `player.stats`. The fully qualified name is only noise. It looks like a leftover, since nothing shown suggests a clash that would need it.

I am going to add an import of `java.util.List` next to the other `java.util` imports and shorten both return types to `List<StatBase>`. I still need to check that no other `List` type is imported or declared in the file, because that would make the short name ambiguous. Behaviour does not change, so no new test is needed. The existing tests should simply compile and pass as they did before.